MyThreadExecuter misbehaves under concurrent use. The task queue is shared between callers of addTask and the handler thread without coordination, so tasks can be lost or the list corrupted. The lazily created singleton can be seen half-built by another thread. Several callers that arrive before the handler exists can stay blocked forever. The executor should stay correct when tasks are added from many threads at once.

Right now taskQuene is a plain LinkedList. addTask appends to it and getTask calls removeFirst on it, and these run on different threads with no lock. The executer field is not volatile, so the double-checked lock in getInstance can publish a reference before the constructor's writes are visible. Another thread can then get a partly constructed instance. In addTask, every caller that sees threadPoolHandler as null acquires threadPoolHandlerInitSemaphore. Probably only one permit is released when the handler comes up, so the first waiter takes it and the rest hang.

I'll make executer volatile and rewrite the getInstance comment so it no longer claims the non-volatile version is fine. I'll guard both add and removeFirst with synchronized on taskQuene itself, which is less churn than swapping in a concurrent deque, and leave the size() read in the log line outside the lock. For the semaphore, each waiter releases right after acquiring, so one release reaches all early callers. I still need to check how the permit is released at init and what else touches taskQuene. A test should start many threads calling addTask before the handler exists, and check that none block and that no task is lost.